Searching cars by partial name appears to leave database cursors open after the results are read, which leaks resources as the user types and searches repeatedly. Separately, a category filter the user saved seems to be ignored when the car list is opened again, so every category shows until the filter is re-applied. The search should release its cursor, and a saved filter should apply as soon as the list opens.

The partial-name lookup on CarDataBase, getAllCarFromPartialName, probably queries the database and builds its result list without closing the cursor afterwards. The test only checks the returned results, so the leak goes unnoticed. To pin it down I want to see the real cursor the query opens, not just the returned list. Since CarDataBase can take SQLiteDatabase.OpenParams through setOpenParams, I can install a cursor factory that wraps each cursor as a plain SQLiteCursor and records it in a list. After searching "pega" I expect two results and the first recorded cursor closed. That reaches the real query path with no mocks. The fix itself probably belongs in a finally block or try-with-resources around the cursor in the database class. That still needs checking, along with the other query methods there.

For the filter, the saved "preffilter" preference is probably only read when the filter popup is confirmed, not when ActivityCarList is created. The test writes "{\"SUPER\":false}" straight into the default shared preferences, commits it, and starts a fresh activity. The list should then show 10 models instead of the 12 it shows unfiltered. That checks that start-up reads the stored JSON and drops the disabled category before the first render.